When the upload coroutine in the water outlet pile library screen is cancelled, for example because the user leaves the screen, the app still shows an "upload failed" toast. Cancellation should stop the upload quietly, without reporting a false failure or breaking coroutine cancellation.

Inside the launched upload coroutine, a generic catch on Exception handles every error the same way. It calls Toaster.show with R.string.message_upload_failed and prints the stack trace. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-upload, the cancellation is swallowed. The user sees a failure toast for an upload they abandoned. Cancellation also stops propagating, so code after the try block may keep running in a coroutine that should already be finished.

I'll add a catch clause for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing failure handling for real errors. I prefer this to narrowing the generic catch to specific exception types, because I don't know every exception the upload path can throw. A test should cancel the coroutine during the upload and check that no failure toast appears and the job ends up cancelled. Real network or server errors should still show the failure message.